Remove the redundant casts around `getSelection()` in the widget drag handler. They add noise and compiler or IDE warnings now that the value is already typed as a `Vector`. Behaviour must stay exactly the same, including the copy of the selection taken when a drag begins.

In `WidgetDragHandler`, each read of `canvas.getSelection()` is wrapped in a `(Vector)` cast. This happens once when the drag begins, where the result is also cloned, and twice more where a local `selection` is read from the live selection. The casts only make sense if `getSelection()` returns something broader than `Vector`. Since the other call sites in `DesktopMouseHandler` and `RubberBandSelector` are dropping the same cast, I'm treating the return type as `Vector` already, though I should still confirm that. I'll drop just the inner cast. The outer `(Vector)` on `clone()` has to stay, because `clone()` returns `Object`.

Nothing about behaviour changes. The snapshot is still taken at begin so the trace names the components selected then. The end-of-drag correction and the bounds loop still use the live selection and iterate it in reverse. No new test is needed. Existing drag tests should pass unchanged and the file should compile without redundant-cast warnings.